The output list adapter no longer fits the code around it. It extends an older recycler base class and calls methods on the rename flow, the audio previewer, the popup menu, the media item and the video player that the current versions of those pieces name differently. Its "info" menu entry and row checkbox look up ids from an ad-mediation library's resources instead of the app's own. It should build and behave as before: header, file rows and footer spacer, selection, rename, previews and progress. The owning screen also needs a way to empty the list.

Today OutputListAdapter extends BaseRecyclerAdapter and overrides hooks with names like bindHeaderHolder, bindFileHolder, setItemHeight, createPlaceholderHolder and a public bindWithPayloads, and it calls notifyHeaderChanged to redraw the header. The sibling OutputPageAdapter is being moved onto HeaderFooterAdapter, so I want both output adapters on the same base. That means renaming the overrides to that base's hooks: createHeader, createItem, createFooter, bindHeader, bindItem, bindFooter. It also means making the payload variant a protected bindItem overload and replacing notifyHeaderChanged with refreshHeader. I still need to check that super.bindItem(vh, pos, payloads) in HeaderFooterAdapter falls through to the two-argument bindItem when payloads are empty, because the comment in that branch relies on a full rebind.

The bigger behavioural point is setFileList. It recounts selectableCount and convertingCount and raises countdownSeconds before handing the list to the base. I make it an override of setItems that does the same counting and then calls super.setItems, not setItems, which would recurse. Any path that sets items then goes through the counting, including the new clearPage, which passes an empty list. With an empty list nothing is counted, so selection and the converting count stay consistent with what is shown. Callers that used setFileList will need to switch, and I have to find them.

The collaborators changed names too. RenameTask now has show(activity) and a Callback with onPermissionRequired, onFailed and onRenamed. onPermissionRequired by default just calls onFailed, so overriding it matters: without the override, a file that needs access would report failure instead of asking. The access request uses requestWriteAccess with 52133 on Android 11 and later, and requestStorageAccess with 52131 before that. onActivityResultHandled routes 52133 back to requestWriteAccess and everything else to onActivityResult. On the item side, isPending becomes isTask, isConverting becomes isRunning, and the mode label is indexed by getChannels() & 1. The previewer calls become stopPlayer, isPlayingFile and bindView. MultiSelectVideoInfo takes setFilePath and setTitle, and VideoPlayerActivity is opened with launch.

For the popup I use androidx PopupMenu with the same gravity argument (0, or 5 when not aligned to the start) and its own dismiss and click listener interfaces. Glide loads use CoverModel. The chained calls with unclear short names become centerCrop with placeholder R.drawable.ma for video thumbnails, and centerInside with R.drawable.k2 for audio covers. The info menu case and the row checkbox lookup move to R.id.info and R.id.checkbox from the app's own R. That probably needs those ids to exist in the app's menu and row layout, which I need to confirm, or the switch case never matches.

I considered leaving a thin BaseRecyclerAdapter shim so the old hook names keep working. But OutputPageAdapter is already moving off it, and two parallel bases would keep the same drift alive. Renaming in place keeps the footer, header and item paths identical in what they bind.

A test should pin down several things. setItems on a mix of task and finished items gives the right selectable count and a countdown at least convertingCount plus new files. clearPage leaves zero items and zero selectable. Select-all skips task items. The footer spacer takes itemHeight. A rename where permission is required reaches the access request rather than the failure toast. The info menu entry opens the details dialog.